Every PipelineComponents currently hands back the same ImagePipeline: whichever one was built first, whatever config the later instance holds. A second PipelineComponents with a different ImagePipelineConfig therefore gets a pipeline built from the wrong config. Each instance should build and cache its own pipeline.

Right now imagePipeline sits in the companion object, so getImagePipeline fills one shared slot on its first call. Every later instance gets that pipeline back regardless of its config, as the doc comment on the field admits. The test only works around this by nulling the static field before it runs, and it even asserts that a fresh PipelineComponents(config) returns the same pipeline. I'll move imagePipeline into the class as an ordinary @JvmField instance property, next to platformDecoder and animatedFactory. That keeps the lazy caching within each instance and drops the cross-instance sharing. I'll keep the separate companion `instance` field, since that is a different concern.

In the test, the static reset goes away. The test should pin down two things. First, repeated getImagePipeline calls on one components object return the same pipeline. Second, a new PipelineComponents built with a new ImagePipelineConfig returns a different pipeline. Any other code that reads PipelineComponents.imagePipeline statically will probably need a look.